The large-format printer class relies on bare numbers that carry meaning: the device category 3, the stored SDK version 2500, and the special paper-size ids 61438 and 61439. The print-settings class writes those same paper sizes in hex as 0xEFFE and 0xEFFF. Nothing shows that these are the same values, so they are hard to read, easy to get out of sync, and the version check has to be edited by hand every release. I want each of these values defined once in a shared place and used by name, with no change in behaviour.

Both `IjLfPrinter` constructors call `setIjDeviceCategory(3)`, and only a comment says 3 means L Format. The preferences load reads `PREF_PRINTER_SDK_VERSION` and returns early only when the stored value equals 2500. Otherwise it writes 2500 back, applies, and saves the printer's fields through `PrinterPreferencesUtil.save`.

In the size list for `settingType == 0`, 61438 is boxed with `new Integer` and put at index 0. When `!isImg && extObAgreementFlag`, 61439 goes at index 1. The selection code pins those two ids to positions 0 and 1. The input-bin routine returns the given bin unchanged for 61439. For 61438 it forces any bin other than 39 or 40 to 39. `LfPrintSettings.fixPaperSize` checks for 0xEFFF and 0xEFFE, which are 61439 and 61438, so the same two ids show up in decimal in one file and in hex in the other.

The root problem is duplication with no names. The SDK version literal goes stale every release unless someone finds every copy. The paper-size ids are the worst case: one file uses decimal and the other uses hex, so a reader cannot tell they are the same values. I plan to put the two size ids in `LfSettingUtil` as `ACTUAL_SIZE` (0xEFFF) and `ROLL_FIT_EXPAND` (0xEFFE), next to the LF setting logic that uses them. Both files can import them from there. The version will come from `CoreSpec.SDK_VERSION`, since it describes the whole SDK and is not an LF detail. For the device category I'll use `IJ_DEVICE_CATEGORY_LF`, which is reachable through the `IjPrinter` base, rather than a local constant, so other categories can sit beside it.

One alternative is a private static final field in each class. That would only rename the duplication, and the decimal/hex split would remain. The other alternative is an enum for the size ids. That would break the plain int comparisons and the int-based `ids` list, so I'm keeping int constants.

A few details need care. Replacing `new Integer(61438)` with the constant relies on autoboxing into `ids`. That should be the `add(int index, Integer)` overload, because the first argument is an index. I need to check that the call can't resolve to some other overload. The comparisons `selectedClssId == ...` and `paperSize == ...` stay numeric as long as those variables are `int`. If either turns out to be an `Integer`, unboxing still gives the right result, but I should check the types anyway. The version comment still says "Only a stored 2500 skips the work". That is only true while `CoreSpec.SDK_VERSION` is 2500, so I should confirm its value, or the first launch after this change will re-parse for every user. I'll also rewrite the size-list comments to use the names instead of the numbers.

Beyond this file, `LfPrintSettings` needs the `LfSettingUtil` import and the named checks in `fixPaperSize`. After that, I'll search the LF code for any remaining 61438, 61439, 0xEFFE or 0xEFFF literals.

Tests should pin the values themselves: `ACTUAL_SIZE == 61439`, `ROLL_FIT_EXPAND == 61438`, and a device category of 3 from both constructors. They should also cover the behaviour. The size list should put roll-fit first and actual-size second only for non-image documents with the flag set. Selecting either id should map to index 0 or 1. Actual-size should keep the bin, and roll-fit should coerce to 39 unless the bin is 39 or 40. Finally, a stored version equal to `CoreSpec.SDK_VERSION` should skip the save, and any other value, including a missing key, should trigger it.